The subcategory screen for repair requests registers a local broadcast listener for "Destroy" and never removes it. Every instance that is opened and closed leaves a receiver behind, which still reacts to later broadcasts and holds the finished activity in memory. The receiver should live only as long as the screen does and stop when the screen is destroyed.

Today getreceiver() in SubCategoriesRepairActivity calls MyBroadcastReceiver.registerMessageReceiver with an inline filter for "Destroy" and an inline listener. The helper creates a BroadcastReceiver and registers it with LocalBroadcastManager, but it returns nothing, so the activity has no handle to unregister it. LocalBroadcastManager keeps a strong reference to that receiver. The receiver's anonymous listener captures the activity, so a destroyed activity stays reachable and its callback still runs on later broadcasts.

The helper is changing to return the receiver, and it gains an unregister counterpart. Here I keep the returned receiver in a field and release it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because the "Destroy" broadcast probably arrives while this screen sits behind another one. Unregistering earlier would miss it. The same treatment goes to the other activities and fragments that call this helper, except that RepairItemsFragment releases its receiver in onDestroyView. It is worth confirming that getreceiver() runs exactly once per instance, since a second call would overwrite the field and leak the first receiver. It is also worth checking what unregistering does when registration never happened and the field is still null. A test should open and destroy this screen, send "Destroy", and check that the destroyed instance does not react.